The mine pages (man and woman layouts) need the stored start-up configuration, including its badge icons, from the icon manager they already import. Today the manager only looks up single icons by key, so callers cannot get the whole stored config.

Today IconManager keeps a map of icons by key ("vip_3" and the like) and hands out one entry through the synchronized getIcon. It has no way to return the whole start-up InitConfig. The reworked mine fragments import both IconManager and InitConfig, so I want one place that reads the config. I plan to take the default Realm instance and read the first stored InitConfig. If there is none, for example before the config was ever fetched, I return null. The caller has to handle that case.

A managed Realm object becomes unusable once its Realm is closed. So I copy the object out with copyFromRealm before closing, and touch getIcons so the icons come along. The instance is closed on both the null and non-null paths. A test should check three things: null is returned when nothing is stored; the returned copy and its icons can be read after the Realm closes; and no Realm instance stays open.